The widget that stacks a section's children and draws thin bars between them is named and parameterised as if it were a page indicator: a "current page", "page spacing", a "dot" colour and radius, and "content padding" that is really the horizontal inset of each bar. The expandable section's parameters are worse: "topPadding" and "bottomPadding" actually set the bars' start and end insets. Anyone reading or calling this code is misled. I want every public name to say what it does, a vertical column with dividers, with no change in how anything looks.

Today `PageIndicator` measures each child with the incoming constraints and lays them out top to bottom. `PlaceChildrenBlock` leaves a gap of `pageSpacingPx` before every child whose index is greater than `currentPage`, and records where each gap starts in `PageLayoutState.pageOffsets`. `drawDotBehindContent` then draws a rectangle at each recorded offset. Its height is `dotRadius`, which is the same spacing value. Its x is `startContentPadding` plus 16.dp, and its width is the layout width minus both paddings. So nothing here is a page, a dot or a radius. It is a column with dividers, and the names hide that.

The cause is just naming. `currentPage` really sets the index after which dividers begin. `pageSpacing` is the divider thickness. `dotColor` is the divider colour. `startContentPadding` and `endContentPadding` are horizontal insets of the bars, not padding on the content. `ExpandableSection` makes this worse by exposing `topPadding` and `bottomPadding` for those horizontal insets, plus `index` and `enabled`. Its KDoc describes them in page-indicator terms. I could rewrite the KDoc and keep the old identifiers, since that would not break any callers. But then the misleading names would stay at every call site, which is where people actually read them. So I rename throughout: `DividedColumn`, `color`, `dividerHeight`, `dividerStartInset`, `dividerEndInset`, `dividersAfter`, `DividerLayoutState.dividerOffsets`, and `drawDividersBehind`. On `ExpandableSection` that means `showDividers`, the two insets and `dividersAfter`.

Behaviour must stay the same. The 16.dp base added to each inset remains. The height formula, divider thickness times one less than the child count plus the summed child heights, remains. The offsets are still assigned once after the loop so drawing never sees a half-built list. The state is still backed by `mutableStateOf`, so a new list triggers a redraw. An empty list, as before the first placement, still draws nothing. The `remember` around the layout state keeps its purpose, so offsets written during placement survive to the draw modifier.

Other code has to move with this. `PlaceChildrenBlock`'s constructor and its comments need the new names, and so does the state class. `ExpandableSection`'s parameters, KDoc and the comment about the plain `Column` fallback all need updating. Any caller that passes `enabled`, `topPadding`, `bottomPadding` or `index` by name will stop compiling. I probably need to search the project for those call sites and for any other direct use of `PageIndicator` or `drawDotBehindContent`, and update each one.

A test should pin down that the rename leaves output unchanged. With `dividersAfter` at 0, 100px children and 4px spacing, the recorded offsets should be [100, 204], as the comment states. Raising `dividersAfter` should record fewer offsets, only for gaps before children whose index exceeds it. Each drawn rectangle should start at the start inset plus 16.dp and be as tall as the divider height. With `showDividers` false, children should still stack in a plain column with no bars.